The request methods in the Client class carry a lot of needless casting noise. Each call to Http.doPost stores its return value in a temporary HttpStatus variable, then copies it into a second HttpStatus variable through a cast to the same type. The response bytes are cast to byte[] even though that is already their type. Elsewhere a String is cast to String, and one JSON.parseObject result is cast to the class that was just passed to it. I want all of this redundant casting gone, with behaviour left exactly as it is, so the methods are easier to read and maintain.

Each network method in Client works the same way. It builds a JSON payload with an API helper and encrypts it with DES, except the upload methods, which send an entity instead. It calls Http.doPost with the route.do or upload.do endpoint and the Function.isCMWAP flag. Then it checks status.code against 200 or HttpURLConnection.HTTP_OK, decodes status.result as UTF-8, and hands the string to getStatus and to a JSONObject. Right now the doPost result goes into a variable named hs, and the very next statement declares status as (HttpStatus) hs. That is a cast from HttpStatus to HttpStatus. It does nothing at runtime and only adds a line and a second name for the same object.

The same redundancy appears in the decoding step. Every one of these methods writes new String((byte[]) status.result, "UTF-8"). Later methods in the file already call new String(ret.result, "UTF-8") on an HttpStatus-like ret without any cast. That strongly suggests result is already declared as byte[], so the cast adds nothing. In those later methods the local result is declared as String, yet it is passed around as ((String) result) to getStatus and new JSONObject, which is casting a String to String. And in the MBZiGeShenQingInfoData method the JSON.parseObject(..., MBZiGeShenQingInfoData.class) call is wrapped in a cast to that same class. A generic parseObject taking a Class<T> already returns T, and the next line's CommonData assignment already relies on that with no cast.

My plan is purely mechanical. In each doPost site I assign straight to status and drop hs along with its cast line, keeping any trailing comment that described the call. I remove the byte[] casts, the String casts and the parseObject cast. I am deliberately not pulling the repeated encrypt/post/decode sequence into a shared helper, even though the code practically invites it. That would change method structure and error handling in many places, and I want this to be a zero-behaviour cleanup that is easy to review. The same goes for the odd new String(...).toString() calls and the hard-coded endpoint strings. They stay as they are.

There are a few details to check. One hunk has a comment attached to the cast line, the 转换类型 note, and another has a separate 返回状态 comment above it. Those comments describe the deleted step, so they go with it. The alignment comment under the json line in the address method stays untouched. I also need to confirm that no method uses hs after the status line. If one did, renaming would break compilation, but in every site I am touching, only status is read afterwards. Removing the result casts relies on the result field being typed byte[]. The uncast calls elsewhere in the file imply that, but I still need a look at the HttpStatus definition to be certain, since a compile error would catch any mistake.

Nothing outside this file needs to change. The method signatures, return values, status checks, getStatus arguments and parsing paths all stay the same, and only local declarations and expressions get simpler. Exception handling around UnsupportedEncodingException and JSONException is untouched because the try blocks keep the same contents.

For verification, the main guarantee is that the project still compiles with no new warnings about unused variables. Beyond that, a test could stub Http.doPost to return an HttpStatus with code 200 and a known UTF-8 JSON body, then check that each touched method fills result.status and objHead as before. It should also check that a non-200 code still skips parsing. A case with a code-0 body for the MBZiGeShenQingInfoData path would confirm the parsed object still comes back with the expected type.